EditActivity carries a lot of single-use local variables. A value is assigned to a temporary such as `str`, `current`, `strArray`, `num` or `u`, and the temporary is then used exactly once on the next line. This makes already long methods harder to read. I want these temporaries folded into the expressions that use them so the code reads more directly. Behaviour must stay exactly the same. That covers the statistics label text, the poorId lookups when a name or ID card is edited, the two-photo limit before the camera opens, and the camera output file.

Several places in EditActivity follow the same pattern of computing a value into a local and consuming it once on the next line. The statistics label is built in two places with `String.format("本组共%s户，已采集%s户", mPopulation, mStatistic)`. Each time the result goes into `str`, which is then passed to `mStatisticsText.setText`. In the save path, the loop over the `poorInfo` cursor reads `poorId` into `current` and only then assigns it to `oldPoorId`. When the name or ID card has changed, the loop does the same for `newPoorId`. The query arguments for that second query are built into `strArray` purely so they can be passed to `db.rawQuery`. In `openCamera`, `num` holds `mImageFlowFragment.getPhotoCount()` only for the `>= 2` comparison. `u` holds `Uri.fromFile(new File(fileName))` only for `intent.putExtra(MediaStore.EXTRA_OUTPUT, ...)`.

Nothing is functionally wrong here. The issue is noise in methods that are already long and nested. Each temporary adds a name the reader has to track, and the short names like `str` and `current` say nothing the expression doesn't already say. I will inline each one at its single use site.

I need to confirm that inlining never changes evaluation order or count. Each temporary is used exactly once, directly after it is assigned, with nothing in between that could alter the state it reads. In the cursor loops, `oldPoorId` and `newPoorId` still end up with the last row's `poorId`. `mPoorId` is still set from `newPoorId` on each iteration, so it also ends with the last row's value. The `whereClause` query string stays a named variable because it is reused for both queries. The photo check still refuses at two or more photos and shows the same toast. `mPath` is still assigned `fileName` before the intent is built, so the result handler will see the same path. I am leaving the other locals in these methods alone because they are used more than once or carry meaning, such as `fileName` and `whereClause`.

No other file needs to change, since every touched identifier is local to these methods. The fields and the methods called on `mImageFlowFragment` and the cursor are untouched.

Testing should confirm behaviour is unchanged. The statistics label should render the same text after loading a region and after the second refresh path. Editing a record's name or ID card should still resolve the old and new poorId correctly and update `mPoorId`. Opening the camera with two photos should still show the refusal toast. With fewer photos, the camera intent should write to the file at `mPath`.